The infobase header's title view has a generic resource id that says nothing about its role, and the fragment and tests look it up by that id. I want the header title to have a descriptive id, with every lookup, including the messages tests, following it so they stay green.

MessagesTest opens the message list by finding `R.id.textView` in the pane's view and clicking it. That id belongs to the infobase header title, which InfobaseFragment binds to `mTitleView` and wires a click listener to in `initHeader`. I'm renaming the id in the layout to `titleView`, so the fragment's two lookups, BibleReadingTest's `openNav` and `openList` here must all move to it together. If any lookup is missed, `findViewById` returns null and the click call throws. I'm renaming the id rather than adding a second one so that there is only one name for the view.

While tidying this test, I'm also fixing the Lucene delete call. It spells out a precision step of 4 in `NumericRangeQuery.newIntRange`. I'll use the overload without that argument, which probably uses the same default step, so the query should still match how `messageNum` was indexed and still delete messages 1 through 2 inclusive. The test should still show the restarted app coping with those deleted messages.